The payment test only covers the happy path. The test gateway answers "paid" and echoes back the checksum it was given, and the test checks that accepting a healer's offer then goes through. Nothing checks what happens when the gateway says TXN_SUCCESS but the server rejects the checksum on the answer. Such an answer should count as failed: the user sees the failure message, the payment is recorded with TXN_FAILURE, and nothing else in the database changes. The test should also use the shared base class's helpers for starting activities and reading toasts instead of its own copies.

Today `PaidGateway`, the Robolectric shadow of `PaytmPGService`, always answers TXN_SUCCESS. It copies ORDER_ID, TXN_AMOUNT and CHECKSUMHASH straight from the order's request parameters. As a result, `aPaidAnswerDoesWhatTheCallerStarted` only sees a paid answer whose checksum matches what was sent. It checks the success toast, the "Accept" response and the 1800.0 total. A paid answer whose checksum does not hold up is never exercised, so the rule that success counts only after the server confirms the checksum is not pinned down. I also want to check how `TransactionActivity` handles such an answer. This test is what will hold that behaviour in place.

I need the gateway to answer "paid" with a checksum of my choosing. A second shadow class would work, but `@Config` binds shadows per test. That would mean a separate test repeating the whole setup: opening `itemAppoint`, finding the offers list and taking a snapshot. Instead I give `PaidGateway` a static `forgedChecksum`. When it is set, it replaces the echoed CHECKSUMHASH. When it is null, the gateway behaves as before. A static field is the natural fit because Robolectric creates the shadow instance, and the test has no handle on it.

This lets one test run both phases on the same offer. I set the forged value, tap accept on row 0 and wait for the transaction activity to finish. Then I clear the field before any assertion runs. Clearing it first matters: a failing assertion would otherwise leave the forged value in place for later answers, including other tests in the same JVM. The renamed test, `aPaidAnswerDoesWhatTheCallerStartedOnceTheServerConfirmsItsChecksum`, states the rule.

For the failure phase I check three things. The toast must read `lbl_payment_failed`. `newPayment(before, after, "healer2uid")` must report TxnStatus TXN_FAILURE. And because `newPayment` takes that payment out of the tree, `before` must then equal `after`. That last check proves the only write was the failed payment record: no "Accept" and no TotalAmount. It also means row 0 probably still shows the same offer. So the second phase can re-read `before`, tap the same row and expect the success toast and the accepted appointment, as the old test did. If the forged answer had accepted the offer, the second phase would break too, which makes the failure easy to see.

Alongside this, the base classes now seem to provide `toast()` and `start()`, as the other test files use them. So I drop the local `toast()`, which read `customToastText` from `ShadowToast`, and the `Robolectric.buildActivity(...).setup().get()` plus `idle()` pair in the HealerDetails path. I replace them with `start(HealerDetails.class, intent)`. The `TextView`, `Robolectric` and `ShadowToast` imports become unused and go. I should confirm that the shared `toast()` reads the same view, and that `start` idles after setup, so that the behaviour stays the same.

The new test should pin down that a TXN_SUCCESS answer with a checksum the server rejects shows the failure message and records a TXN_FAILURE payment for healer2uid. It must leave the appointment untouched. An honest answer right after that must still accept the offer with its total. The rest of the existing test, after the success toast, stays as it is.